The getX(boolean) accessors across the model classes all do the same thing. A true argument goes through the lazy getter, which may create and store a default. A false argument returns the raw field, which may be null. But the parameter has a different name in each class: `set` in RACClientDetails, `updated`, `fromServer` and `b` in others. `fromServer` and `updated` suggest meanings the methods don't have. Callers and readers have to open each method body to learn what the flag does. The parameter should carry one name everywhere that says what it controls, and behaviour should stay exactly as it is.

Every getter in RACClientDetails that takes a boolean has the same shape. Examples are getAgentDetails, getDatabaseName, getFlags, getOracleInstances and getFileBackupType. If the argument is true, the method calls the no-argument getter. If it is false, it returns the field as stored. The Javadoc above getAgentDetails says the defaulting getter creates and stores an empty AgentTypeEntity, and that every getter(boolean) pair below follows that rule. So the argument really decides whether a default may be created on access. The parameter is named `set`, and that reads as if the caller is asking to set something. It isn't.

The trouble is mostly the names, and the inconsistency across sibling classes makes it worse. SubclientPolicyInfo calls the same flag `updated`. FirewallTopologyInfo calls it `fromServer`, which hints at a network round trip that never happens. RestoreDocumentumOption just uses `b`. Java callers never see parameter names at the call site. That is exactly why the name on the declaration, and in the IDE's parameter hints and Javadoc, is the only cue a reader gets for what `true` means. I want a single name that states the effect, and `useDefault` fits. With true you accept the defaulting path, and with false you get the raw, possibly null value. I'll use it in every one of these classes so a reader learns it once.

I could add a second named method per field, something like getXOrNull, or swap the boolean for an enum. The enum would break every existing caller, and the extra methods would double the API surface across many generated-looking model classes, all for a readability gain. Renaming a parameter in Java keeps binary and source compatibility for callers, since names are not part of the method signature. So this fixes the confusion without touching any call site. I'll also reword the comment above getAgentDetails so it refers to `useDefault` and not `set`. The comment already says the rule covers all the pairs below, and that stays true.

There are edge cases that naming alone won't settle. Per the comments in other classes, not every no-argument getter actually creates a default. In FirewallTopologyInfo, getTopologyType returns the raw field on both paths because that type has no default. getUseWildcardProxy and similar wrap the no-argument getter's result in Boolean.valueOf. So `useDefault` describes the intent, but the null-safety still depends on what each no-argument getter does. In RACClientDetails I still need to check each no-argument getter, for example getFlags, getBlockSize and getDisableRMANCrossCheck, against the "creates and stores" claim in the comment. If any of them doesn't default, the comment should say so rather than stay falsely uniform.

Besides RACClientDetails, the same rename goes into SubclientPolicyInfo, FirewallTopologyInfo and RestoreDocumentumOption, plus the other model classes that share the pattern. Their doc comments also name the old parameter and need updating. I should search for reflective or name-based access to parameter names, such as code compiled with -parameters and anything reading those names. Nothing like that is likely, but it's worth a quick check.

Nothing here changes behaviour, so tests should pin down that behaviour stays the same. For a fresh instance, getAgentDetails(false) returns null. getAgentDetails(true) returns a non-null AgentTypeEntity, and after that call getAgentDetails(false) returns the same stored instance. A similar pair of assertions for a list field like getOracleInstances, and for a Boolean field, would show that both paths still behave as documented.